The app driver used in our Robolectric runs can press controls and dump the screen, but it never asks whether a real finger could use them. A button that is 0 px tall, pushed out of the window with no scroll view to bring it back, or hidden under another view still gets "pressed", so layout bugs slip through. I want each run step to report which controls of the top window are unusable and why. I also want a way to tap a control the way a finger does, which fails with a clear reason when the control can't be reached. To shake out such bugs, the run should use a smaller phone screen.

Today `AppDriver` walks the view tree in `describe` to print a screen description. With `TREE` on, that output gives each view's class, id, size and text, but not where the view sits. The existing press path finds a view or Compose node by its target string and acts on it directly, without dispatching a touch. Nothing checks whether the view has a nonzero size, whether it lies inside the window, or whether a touch at its spot would reach it. The run therefore passes on screens a user couldn't operate. First I add the window location (`getLocationInWindow`) to the tree line, so a dump shows positions next to sizes.

For reporting, I add `unusable()`. It walks the last root from `roots()`, which is the top window, and for each control gives at most one fault. I define a control as it is used on the screen: an `EditText`, or a clickable view that has either non-blank text (if it is a `TextView`) or a content description. I check faults in order. Zero width or height comes first. Next is "off the screen", meaning `getGlobalVisibleRect` fails or the view's middle is not inside the visible rect. Last is "covered", meaning a hit test at the middle lands on some other clickable view. The off-screen case needs care: inside a list or scroll view, a control below the fold is normal. So the walk carries a `scrolled` flag. It turns true once any ancestor ViewGroup can scroll either way on either axis, and off-screen faults are dropped under such an ancestor.

I write my own hit test rather than asking the framework, because I want to know which view would take the touch without sending one. It mirrors dispatch well enough: children are visited top-first by sorting on `z` and reversing, and coordinates are shifted by the parent's scroll and the child's left/top and translation. It returns the deepest clickable or long-clickable view that contains the point. It ignores transforms like scale and rotation and doesn't consult `onInterceptTouchEvent`, which is probably acceptable for a lint-style check. A hit on the view itself, one of its ancestors, or one of its descendants doesn't count as covering. Otherwise a button's own label child, or the clickable row that holds it, would be reported.

The second half is `touch(target)`. It finds the view by target. If no View matches, it falls back to the Compose node, checks that `boundsInWindow` is nonempty and within the root's width and height, and then reuses `press`, since I can't easily hit-test semantics nodes. For a View, I climb from the matched view to the one that actually takes the tap. That is the first clickable ancestor, and the climb stops at an `AdapterView` child so list rows stay the target. I run the same `fault` check with `scrolled` false, because touching a scrolled-away control is a real failure. Then I dispatch a DOWN and an UP `MotionEvent` at its middle through the root and settle. Dispatching through the root, not calling `performClick`, is the point: the touch goes through real routing.

Elsewhere, the run's `show` helper should print each unusable entry after the screen dump. The config qualifier moves from w411dp-h891dp to w360dp-h740dp, so crowded layouts show their problems.

A test should pin down a few cases. A zero-height clickable text is reported with its size. A control outside the window is reported only when no scrollable ancestor exists. An overlapping clickable sibling with higher z is named as the cover, while a child label of the control is not. And `touch` throws with the fault text instead of clicking a covered button.